Each ECG screen measures the grid square after its wave area is laid out and then notifies the other screens, and today every screen does this on its own. Sizing and notification should behave the same on every screen. An area too short to fit the squares should be marked as unmeasured rather than given a zero-sized square.

Right now ECGGrid lazily fills in ECGConst.GRID_HEIGHT when it draws, dividing the view height by the square count and clamping the result to at least 1. Working out the square once the wave area has its real height, and then posting an event so the other screens can redraw, is probably repeated in each screen's layout callback. If so, the copies can drift apart. For example, one screen may divide a short height and store 0 while another does something else. I want one static helper, measured(height, squares, event), that stores height / squares when height >= squares and -1 otherwise, then posts the given event on the default EventBus. The caller passes the event object, so each screen keeps its own event type and the grid class knows nothing about those types.

I need to update each screen's layout code to call this helper. I also need to check whether any reader of GRID_HEIGHT treats -1 differently from "not yet measured". The getter's Math.max(…, 1) still protects drawing. Tests should check that a height equal to squares gives 1, that a height just below squares gives -1, that exact division works, and that the event is posted in every case.